In the picture-book grid, switching the age filter to an age that has no books in the current category still leaves the previous age's books on screen. The grid should become empty, and the "暂无该类书籍" toast should still appear, so readers are not shown books that do not match the age they picked.

In PictureGridPresenter, a "-2" response code means the server has no books for the query. That branch posts a PictureBookEventMessage with pictureictureBookBeanList as it stands. When the user changes age, the request starts again at page 1, but the list still holds the last age's books, so the grid redraws them. The toast check that follows then probably sees size > 0 and behaves as if books exist. The fix is to clear the list in the "-2" branch when pageNumber == 1. I don't want to clear it on later pages, because "-2" on page 2 or beyond just means paging has reached the end, and the books already loaded must stay.

To pin this down, I'll add a test. It opens the grid with HuiBenType "Chinese", waits for the 20 initial books, and picks "5-6岁", which has no 童话. It then waits until the age label updates and a toast shows. It asserts the toast reads "暂无该类书籍" and the grid count is 0.